The chat login code in User logs through `com.blankj.a_2.a(...)`, an unclear name that hides which utility and log level it uses. It should log through the library's documented debug logger. The same kind of cleanup is happening across the project so the code is readable and uses the libraries' published APIs.

In `connectEaseServer`, User builds the id as "appuser" plus the current user's userId. It logs that id, then calls `EMChatManager.getInstance().login` with a callback. On success the callback loads all groups and conversations and logs success. On error it logs the failure with the message. Every log call goes through `com.blankj.a_2.a`. It is unclear what that is, and it does not match the utilcode API the rest of the project is moving to: other files now import `com.blankj.utilcode.util.LogUtils` in place of `com.blankj.a_2`.

I'll replace each of the three calls with `com.blankj.utilcode.util.LogUtils.d`, fully qualified to match how this file calls it now. The message strings stay exactly as they are. I'm choosing `d` because these are diagnostic traces. The login flow, the group and conversation loading, and `onProgress` stay the same. The file needs to compile against the utilcode dependency, and a quick check that the login logs still appear at debug level is enough.